Two PIN problems need fixing. When the old permanent-login setting is migrated, the user's choice is read and the old entry deleted, but the value is never saved under the current key, so it is lost on restart. Also, after a correct PIN, earlier failed attempts keep counting toward the lockout.

In the migration block, when prefs still contain PREF_PIN_PERMANENT, the code sets this.permanentLogin by comparing the stored string to "PERMANENT", then removes the old key and marks the editor changed. The value only lives in memory. On the next start the old key is gone and the new one was never written, so the choice probably falls back to a default. I'll put the boolean into the same editor under PREF_PIN_PERMANENT_LOGIN, next to the remove, so the migration saves in one commit with the existing changed flag.

In the password check, a wrong input increments PREF_PIN_LOCK_ATTEMPT_NO modulo PIN_LOCK_TRIES. A correct input returns true but leaves the count as it was, so mistakes from separate sessions add up and can trigger a lock sooner than expected. I'll remove that pref on success, which lets the getInt default of 0 take over. Tests should check two things. First, a migrated "PERMANENT" value survives a reload. Second, after a correct PIN, a new run of wrong attempts starts counting again from zero.